The check box list tag, like several sibling input tags, builds the parameter types for its validator and value-change listener method expressions in a roundabout way. It looks up classes by name string at runtime, caches them in shared static fields, and wraps lookup failures in a helper. This is harder to read than it needs to be, and typos in the names are caught only at runtime. The signatures are simple: the validator takes FacesContext, UIComponent and Object, and the listener takes a ValueChangeEvent. They should be expressed as directly as possible, with the compiler checking them, and without shared mutable state.

Today, when the validator attribute is a value expression, setProperties builds a Class array of FacesContext, UIComponent and Object to pass to UnificationHelper.createUnifiedMethodExpression. The valueChangeListener path does the same with a single ValueChangeEvent. Each entry is a ternary that checks a static field (facesContextClass, uiComponentClass, objectClass, valueChangeEventClass). If the field is null, it assigns the result of loadClass, which calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Plain-string attributes are skipped in both paths.

There is no reason for this indirection. These classes are core JSF and java.lang types that the tag already depends on: UIComponent is imported and Converter is used. Writing FacesContext.class, UIComponent.class, Object.class and ValueChangeEvent.class gives the same Class objects. The compiler then checks the names, the static fields are no longer written from multiple threads, and loadClass becomes dead code. I considered keeping the cache but initialising it eagerly, rather than on first use as the existing fields are. That still keeps string names and extra members for no gain, so I'm deleting the fields and loadClass outright and adding imports for FacesContext and ValueChangeEvent.

Edge cases are few. Behaviour changes only where a class is missing at runtime. Before, that surfaced as a NoClassDefFoundError thrown from loadClass, and only when the validator or listener was actually set. Now linkage fails when the class literals are resolved. Given that the tag is compiled against JSF, this difference shouldn't matter. The guards on null and isValueExpression stay exactly as they are.

The same pattern appears in InputRegularExpressionTag, InputEmailTag and InputCurrencyTag, so I'm converting them together; the currency tag uses a classForName helper rather than loadClass. Other tags probably need a look too. The static fields were package-private in this class, so I need to confirm that nothing else in the package references them or loadClass before removing them. A test should set a validator and a valueChangeListener as expressions. It should assert that the resulting method expressions are built with parameter types (FacesContext, UIComponent, Object) and (ValueChangeEvent) respectively, and that plain strings still leave the component untouched.